The area/path measure tool's source has several misspelled or unclear identifiers. There is a method named positionLabelOnLongestEge, locals named instaneousColor and instaneousHelpColor, a local named sWTPoint, and a vector named infraction that actually holds the direction of the last edge. These names make the code harder to read and search, and they hide what the values mean. Fix the spelling and give these identifiers names that say what they hold. Behaviour must stay exactly the same. The same clean-up is happening in neighbouring tool and stroke-utility sources.

The measure tool works correctly today, but several of its names mislead anyone reading it. positionLabelOnLongestEge is the protected method that places a measurement label on the longest edge of controlLine. updateLengthLabel calls it after setting the path length. The typo "Ege" means a search for "Edge" misses it. In the render code the alpha-scaled highlight colours are called instaneousColor and instaneousHelpColor. Their faded and faint variants are already spelled fadedInstantaneous and faintInstantaneous, so the same concept appears under two spellings a few lines apart. In resetMoveDrag the SWT point is held in sWTPoint, which has odd casing. In alignPathLabel the normalized vector from controlLine.getEdgeVec(size - 2) is called infraction. That word has nothing to do with the value, which is the direction of an edge that is then added to and subtracted from up.

My plan is a pure rename with no logic change. positionLabelOnLongestEge becomes positionLabelOnLongestEdge. instaneous* becomes instantaneous* in both the colour setup and the renderChildren parameter list. sWTPoint becomes swtPoint, and infraction becomes edgeDirection. I want every expression to stay the same token for token apart from the identifier. That covers the moved check against -1 on x or y, the towardCenter and awayFromCenter sums, the fadedFactor and faintFactor multiplications, and the setColors call. Because of that, the rendering, the click handling and the label placement cannot change.

I could instead add the correctly spelled method and keep the old one as a delegating alias. positionLabelOnLongestEge is protected, though, so only subclasses or code in the same package can reach it. Before I rename it outright I need to search the project for every caller and override. If a subclass overrides it under the old name, that override would silently stop taking effect, because there is no @Override to flag the mismatch. The renderChildren parameters and all the locals are private to their methods, so renaming them carries no risk of that kind.

Some edge cases need care. The instaneous → instantaneous rename must not collide with the existing fadedInstantaneous, fadedInstantaneousHelp, faintInstantaneous and faintInstantaneousHelp locals. Those have different prefixes, so the names stay distinct. In renderChildren, the parameter names must match the names used in the body's setColors call. If I renamed only one side, the body would refer to undefined names and the class would not compile. The comment in resetMoveDrag describes the same (-1, -1) programmatic-click rule, so it stays accurate.

The same kind of clean-up goes into sibling files. In DistanceElevationMeasureTool, axiaLine becomes horizontalLeg for the local float and axisLine for the C3DLine field, and vraxi becomes corner. In StrokeUtilities, testa becomes sum, posLpa becomes vertex, _i1 and _i2 become lower and upper, localheapy becomes simplified, comerness becomes cornerness, and remo becomes nonCorners. In SketchToolImmediate, errorTreshold becomes errorThreshold, and in OffsetTool, started2 becomes dragStarted. Those are separate edits. For this file I only need to confirm that nothing elsewhere uses the old method name.

Existing tests should be enough, since behaviour does not change. If I add one, it should cover path-length label placement: a path with one clearly longest edge should get the label on that edge both before and after the rename. The more useful check is a full build plus a search for the old method name, to catch any stale override or caller.